When a peer sends something other than an id and a JSON text, the receiving side of InteractPackage still builds whatever serializable object arrives and only fails afterwards on the cast. Packages of any other class should be refused before any object is built.

Right now receive wraps the socket in an ObjectInputStream and calls readObject twice. The first result is cast to Integer and the second to String. Any class the peer names is fully built before the cast runs, and a wrong one surfaces as a ClassCastException rather than a refusal. Checking with instanceof after readObject would still come too late, and a JVM-wide filter would affect every other stream in the process. So I'll set a per-stream ObjectInputFilter in receive that allows only Integer, its superclass Number (whose descriptor is read along with Integer's), and String, and rejects everything else.

A refused class raises InvalidClassException, which is an IOException. I still need to check that receive's catch turns that into a false return. The test should have a peer write a Date followed by "{}" and expect receive to return false, with a ClassCastException counted as a failure. It also needs registering in InteractorTests.